The home screen's ad preloading in the repository treats the ad's image URL as always present, but the ad bean's image URL can be absent. The code must build and handle a missing image URL without crashing in either ad loading path.

Both ad-loading branches in HomeRepository take the first item of the returned list and pass it through transferAdBean. They then assign adveritsingBean.imgUrl to a local declared as a non-null String and hand it to Glide's downloadOnly request. The bean carrying imgUrl, probably RedPackageAdvBean, declares it as a nullable String?. Any value from the server may be missing, so assigning it directly to a String neither compiles nor reflects the data.

I'll keep the local as a non-null String and fall back to an empty string with ?:, in both places. That keeps the rest of the Glide chain untouched. The alternative is to skip the download when the URL is null, which would mean restructuring each callback. That is a larger behavioural change than I want here. One thing still needs a look: what the downstream code does with an empty URL, whether the failure callback fires or a cached ad is kept. A test should pin that a null imgUrl does not crash either path, and that a real URL still loads as before.